The view binding for the phone entry form finds its child views and inflates its layout using bare integer resource IDs instead of the app's generated resource constants. These numbers are hard to read, give no hint which view is meant, and are not checked by the compiler. Resource IDs are assigned at build time and can shift whenever resources are added or removed, so the binding can quietly look up the wrong view or fail to find one. The binding should refer to its views and its layout by resource name, so it stays correct as resources change and is easy to review.

Right now `PhoneFormBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Before each call it sets `missingId` to the ID it is about to look up, so the error path can name the first child that was not found. It requires six children: an included image view, which it wraps with `ImageViewBinding.bind`, a title `TextView`, a label `TextView`, a `FrameLayout`, a `PhoneEditBox` and an `EditTextWrapper`. The label view must be present but is not passed to the constructor. `inflate` inflates with attach set to false, adds the view to the parent only when asked, and then calls `bind`. Every ID in this file is a raw integer literal, and so is the layout ID.

The problem is those literals. Resource IDs are generated per build, so a fixed number here only stays right while the resource table does not change. Once it does, `bind` can return null or cast an unrelated view to `PhoneEditBox` or `EditTextWrapper`, and `inflate` can load a different layout. Nothing in the compiler catches any of this. I will import `ru.talvira.app.R` and use `R.id.*` and `R.layout.*` names in place of each literal. Each name has to match the resource its number pointed to. The mapping I work from gives `toolbar_include`, `phone_form_title_view`, `label_view`, `toolbar`, `phone_edit_box` and `phone_form_edit_text_wrapper_3`, and for the layout `restore_password_form`. The layout name does not obviously match the class name, so I still need to check that layout for all six IDs with the expected view types.

I could keep the literals and add comments, or look the IDs up by name at runtime through `getIdentifier`. Both still leave mistakes to runtime, and the second is also slower. Constants from `R` are checked by the compiler and follow any renumbering automatically. The `ThreeTextBinding`, `SwitchRowBinding`, `ReviewsListBinding` and `ThumbnailRowBinding` classes are being moved to the same form at the same time, so the bindings stay consistent with each other. The nesting, the update-before-lookup order of `missingId`, the `ConstraintLayout` cast of the root and the way `inflate` attaches all stay exactly as they are.

A test should inflate the binding against the real layout and check that every field is non-null and of the expected type, including the nested `ImageViewBinding`. A second test should bind a root that lacks one of the required children, for example the label view, and check that the failure reports that child's ID. Adding an unrelated resource and rebuilding should not change the result.